Many shared fields in the global game state carry names and comments that no longer match what they hold, which makes the online match and hall code hard to follow and easy to misuse. The screen width and height are swapped: the canvas is 176 wide and 208 tall, but the names say the opposite. A "music volume" is really a room-polling interval, a "fullscreen" flag marks a new match beginning, and "chat messages" hold opponent records. Please give these fields names and comments that say what they hold, without changing how the game behaves.

The global state class uses names that describe something else. The two screen fields are the clearest case: screenWidth is 208 and screenHeight is 176, yet the canvas is 176 across and 208 down. Callers like the rendering test already build their image as (screenHeight, screenWidth) to get the right shape, so the values are only right because every reader swaps them. Other names mislead the same way. musicVolume (60) and lifeCount (30) are tick counts: one for how often the room status is polled before raising a hand, one for how often match records are sent. levelCap (28) is the number of piece types dealt on the board. soundEnabled is the flag that switches on online play, meaning the message queues in GameScreen and item sending. fullscreen is set by GameHost when a room status reply begins with '1', so it marks a new match. cursorIndex is the match state that GameHost sets from an "R" reply digit and to -1 when the game starts. chatMessages collects opponent records, inputText holds server notices such as "L16" or "-1", and serverList is the list of user lines drawn in the hall.

I am renaming rather than adding new fields next to the old ones. Duplicates would leave two names for one value and keep the wrong ones in use. Each field gets a name from its real use: pieceTypes, onlinePlay, matchBegins, matchState, opponentRecords, serverNotice, userLines, roomPollTicks and recordSendTicks. The three hall images become headImage, bugleImage and smallButtonImage, after the files head.png, bugle.png and smallbutton.png that GameScreen loads into them. loginTimeMs and loggedIn become requestStartMs and requestPending, because their comments already describe the start of the last request and whether one is in flight. The four fields sessionToken, currentScreen, pageIndex and bgColorIndex become the hall message text, the count of characters shown, its scroll offset, and the offset limit. I still need to check each of their readers to confirm they really drive the scrolling hall message.

The screen dimensions need more care than a rename. I am swapping both the names and the values, so screenWidth becomes 176 and screenHeight 208. Every reader then sees a different number under the same name. Any site that reads screenWidth expecting 208 must switch to screenHeight, and the reverse, or layout will silently change. The test that builds its image as (screenHeight, screenWidth) has to become (screenWidth, screenHeight) so it still gets a 176 by 208 image. I have to go through every use of these two fields, not just rely on the compiler, because both names still exist.

Every initial value stays the same: 60, 30, 28, true, false, 0, 206, null and "" are all kept, so apart from the dimension swap nothing should change at run time. hallScrollLimit keeps 206, and its comment should record that 17 is subtracted from it where it is used. I need to check that before writing it down.

Beyond this class, I have to update every reader: GameScreen's restart, its image loading and its comments that mention the flags; GameHost's reply handling and its hall drawing; the hall and network code that uses the request-timing and hall-message fields; and GameScreenTest. The compiler will catch any field I miss, except the two screen fields.

The tests should show that behavior is unchanged. The deal test should still produce even counts covering the board for every even piece-type count from 16 to 28. The record test should still produce "A225B231" after recordSendTicks updates and apply opponent records the same way. The render test should still draw into a 176 by 208 image.